Several UI tests each define their own private way of reading a string field from an analytics hit returned by `LocalBackend.analyticsHits()`, and they do it differently. I want a single shared way to read those fields in all these tests, so the behaviour stays consistent and the copies stop drifting apart.

In SettingsTest there is a private extension, `JsonObject.text(key)`, that casts `this[key]` to `JsonPrimitive` and takes `contentOrNull`. That means a missing key or a non-primitive value comes back as null. OnboardingTest has a same-named private helper built on `getPrimitive(key).contentOrNull`, and AnalyticsTest calls `getPrimitive(it).contentOrNull` inline. These do not agree. Going by its name, `getPrimitive` probably throws on an absent or non-primitive key rather than returning null, which is unlike SettingsTest's safe cast. I would rather have one helper than pick one of the local copies to keep, so I am putting `text` next to `LocalBackend` in `com.mellevo.stubs.server`. That is the package all three tests already import from.

In this file the work is to remove the private extension, import the shared `text`, and drop the `JsonObject` and `JsonPrimitive` imports that are no longer used. The `hits(screen)` filter on `"sn"` keeps its current shape. Before relying on it, I still need to check that the shared helper returns null for a missing key. The `hits` filter and the `"wct"`/`"wui"` columns in AnalyticsTest probably depend on that.